The Twitter tab has three visible glitches. The federation's handle under the header shows the lowercased display name instead of the account's @ screen name. After the friendship/follow-state request succeeds, the loading indicator stays on screen. A failed pull-to-refresh of the timeline shows an error toast but leaves the refresh spinner turning indefinitely. The handle should be the real screen name, and both loading indicators should always clear once their request finishes, whether it succeeds or fails.

In the user observer, the federation text view is filled with String.format("@%s", user.name.toLowerCase()). The name field is the display name, not the handle, so the "@" label is wrong. It probably only looked correct for accounts whose display name matches their handle. Switching to user.screenName keeps the same "@%s" format and lowercasing, so only the source field changes.

The friendship observer calls showLoading() in the LOADING branch, but its SUCCESS branch never turns it off. The existing comments say a null body leaves the flag and label unchanged. I want the indicator cleared regardless of whether data is null, so I'll call showLoading(false) first in SUCCESS, outside the null check. The ERROR branch still needs a look to see whether it already hides the loader.

For the timeline, the refresh listener sets isRefreshing = true, and only the success callback resets it. failure only shows a Toast through the listener activity. I'll reset isRefreshing in failure too, and update the comment to say the callback clears it on either outcome. The failure can arrive after the fragment's view is gone, so I'll use view?. and a safe call instead of view!! to avoid a crash there.

Tests should check three things. The handle text is "@" plus the lowercased screenName. The loader is hidden after SUCCESS, including when data is null. isRefreshing is false after a failed refresh.